On the traceability screen, the field that tracks which level (one to four) the user is viewing or has just asked for has a misleading name. It reads like a type flag, not a level number. Yet it decides which list an incoming reply is stored in and whether the level-3 and level-4 buttons may be pressed. The field should be named for what it holds, and the nearby comments should use the same wording, so the level logic can be read without decoding the name. Screen behaviour must not change at all.

The activity keeps a single int, currently `isType`, starting at 1. The click handler for the four buttons sets it to 1, 2, 3 or 4. The btn_3 case refuses with a toast while it equals 1. The btn_4 case refuses while it is below 3. `getRetrospectAgent` looks at it when a successful reply (ret == 0) arrives, to decide whether the data goes into `retrospectAgents1`, 2, 3 or 4 and which builder fills `multiItemEntities`. So the value is plainly a traceability level, and the javadoc above the field already says so. The name `isType` suggests a boolean or a category, which makes every comparison like `isType < 3` read oddly.

The fix is to rename the field to `level` and bring every use along. That means the declaration, the assignments in all four button cases, the two guard conditions, and the four-way branch in the response callback. The comments that mention the field by name need the same update. They describe things a reader needs: btn_1 calls `loadData` before resetting the level, btn_2 and btn_3 move the level even when no request goes out, and the response is filed by the current level rather than by what was requested. Leaving them saying `isType` would defeat the point.

I'm choosing a plain rename over reworking the logic, for example passing the requested level through `loadData` into the callback. That would be a behavioural change that reaches the presenter. The comments already point at ordering quirks. One is btn_1 loading before it sets the level. Another is btn_2 and btn_3 updating the level even when nothing is sent, which then unlocks the next button. Those deserve their own look, but mixing them into a rename would make both harder to review. Here I keep every comparison, bound and assignment exactly as it is: `== 1` for the level-3 guard, `< 3` for the level-4 guard, and the same ordering in each case.

The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package for other readers, such as adapters or helpers touching `isType` directly. I'd expect none, but a missed reference would fail to compile rather than misbehave, so the build will tell me. I also want to make sure no string, layout or reflection lookup uses the old name. That seems unlikely for an Android activity field, but it's worth a quick grep.

Edge cases are about preserving behaviour. A reply with non-zero ret still only shows the server message and leaves the lists untouched. An empty level-1 reply still yields an empty list rather than indexing `get(0)`. The toasts "请先选择二级追溯！" and "请先选择二级追溯,三级追溯！" keep their exact text and the same conditions that trigger them.

For tests, the aim is to pin down that nothing moved. A level-3 click with the level at 1 should show the first toast and send nothing. A level-4 click with the level at 1 or 2 should show the second toast, and at 3 or 4 it should proceed. A successful reply should be filed into the list matching the current level for each of the four values. A btn_2 click whose relations yield no ids should still leave the level at 2, so a following btn_3 click is not refused.